The project drawer tab in the page editor has no tests, unlike the toolbar, view and other-view tabs. Two behaviours in particular need guarding. First, when a user adds a new drawer group, types a name and picks an icon, both the name and the icon should be saved to the page's view data, and the icon image should be copied into the project's images. Second, choosing a drawer wallpaper should not switch the wallpaper on until the cropped image actually comes back and is stored in the project. Regressions here would silently lose user input.

The existing tests in this class open a project with `EditorProject.open`, switch to a tab with `openTab`, take the child fragment, and then check the saved view JSON after tapping rows. The other-view tab at index 4 is covered this way. The drawer tab, which I take to be index 3 hosting `ProjectDrawerFragment`, is not covered at all. Its two important flows both go through external activities: an icon picker for the group icon and a picker plus cropper for the wallpaper. Because of that, a plain click test cannot reach the end of either flow.

Robolectric cannot run those external activities, so I drive the fragment's `onActivityResult` directly. For the icon, I build the result with `IconPickerLauncher.buildResultIntent`, so the test uses the same contract the real picker uses. For the wallpaper, I pass an Intent whose data is a file Uri. The request codes I pass, 3 for the icon and 5 for the cropped wallpaper, must match what the fragment actually uses; I still need to confirm them in the fragment, or the tests check nothing. The results need a real decodable image, so I add a small helper. It writes a 40×20 ARGB bitmap as PNG into the app cache directory. That is more faithful than an empty file, which any decoding or copying step might reject.

Order matters in both tests. In the group test, the icon result has to arrive while the add dialog is still open, after the name is typed into `input_edit_text` and before the positive button is clicked. That is exactly the case where the name or the icon could get lost. The test then asserts that the list entry begins with the title "Home" and the icon "home.png", and that `images/home.png` exists in the project. In the wallpaper test, tapping row 1 alone must leave `wallpaperEnabled` unset. Only after the crop result arrives should the flag read true and `images/private_app/drawer_wallpaper` exist. The JSON checks are substring matches, which is a little brittle but follows the style already used in this class.

Only the test file changes. I import `ProjectDrawerFragment` and fully qualify the rarely used Android and picker classes. I should check that `CommonDialog`, `ShadowDialog`, `EditText`, `Intent` and `assertFalse` are already imported here, and add any that are missing.